The product and combo detail screens are opened through entry points with inconsistent names (`launch` in some callers, an unclear `a` in others). Callers should all use one clearly named entry point, `start`, so the list screens stay readable and keep compiling as the detail activities settle on it.

In this combo fragment, tapping a list item opens ProductDetailActivity when its category is 2 and ComboDetailActivity otherwise. Tapping a hot combo always opens ComboDetailActivity. Each call goes through a static `launch` with the host activity, `getSourcePage()` and the product id. The candy tab fragment does the same job through `a`, and the new product row provider calls `start`. Once the detail activities expose `start` as their single entry point, `launch` probably no longer exists, so this file has to move too. I could keep `launch` as an alias, but that would leave two names for one thing, so I am renaming the calls instead.

Only the method name changes. The arguments, the category check and the hot-combo branch stay as they are. I still need to look for any remaining `launch` or `a` callers across the project. A test should tap a category-2 item, another category and a hot combo, then check which activity opens and that it receives the source page and product id.